StudentDao no longer matches the Student table. Its queries still use the old detention columns (isDetained, detentionDate, detentionMonth and the rest), general_register_number, admissionDate, and admission fields that restore clears. The Student entity uses isActive, deletedAt, deletedBy, deletionReason, leftClass, remark and genRegiNo instead. Until the queries agree with the entity, the DAO does not build, and leaving, restoring, month filtering and searching do not work. Every query should read the real columns. Class lists should follow roll number. Search should ignore case and cover first name, surname and register number. The date-of-birth range search should work on the day-first dates the app stores.

Today StudentDao describes a student who leaves in detention terms. The active and inactive filters test isDetained. softDeleteStudent writes deletedAt into detentionDate and deletedBy into detentionMonth, plus seven more detention columns. restoreStudent clears all of those, resets charNo to an empty string, and nulls classAdmissionDate, admissionClass and admissionAcademicYear. The month queries filter on admissionDate and detentionDate. Register-number search uses general_register_number. None of these names matches the Student entity. That entity tracks leaving through isActive, deletedAt, deletedBy, deletionReason, leftClass, remark, leftAcademicYear, character, academicProgress and classAdmissionDate, and its register number is genRegiNo. Room checks each query against the entity, so the DAO fails to build and the soft-delete flow cannot run.

I could rename the entity's columns back to the detention names and add a migration. The rest of the app, and the other DAOs I am fixing in the same pass, already assume the current schema, so rewriting the queries is the smaller and more consistent fix. softDeleteStudent and restoreStudent become straight writes to the column of the same name. That also removes the awkward deletedBy-into-detentionMonth mapping. restoreStudent will clear only the leaving fields and classAdmissionDate, and will stop touching charNo and the admission columns. The KDoc and the file header need to say "leaving" and isActive to match.

Ordering changes as well. Class lists other than the inactive one, the month lists and getStudentsForClass sort by rollNo, because that is how a register is read. Active students across all classes sort by genRegiNo descending, and students who left sort by deletedAt descending. getAllStudents drops its ORDER BY. getAllStudentsSync now returns only active students, so its comment must say so.

The search queries become case-insensitive through LOWER on both sides. searchStudents matches firstName, surname or genRegiNo and puts active students first. The queries stop adding '%' themselves, so callers now supply the wildcards; every call site needs a check. LOWER folds only ASCII letters, and a % or _ typed by the user still acts as a wildcard. Dates of birth are stored day-first as dd-MM-yyyy, so comparing them as text with BETWEEN gives the wrong order. I rebuild both the column and the two bounds as yyyy-MM-dd with SUBSTR, which is only correct for zero-padded, fixed-width values.

The month filters drop the admissionDate bound and keep a student who left based on deletedAt. The plain version compares deletedAt with the bare "YYYY-MM" as text. Probably any full date inside or after that month sorts after it, but this depends on the stored format of deletedAt, which I still need to confirm. The fixed version compares against date(monthYear || '-01'). A malformed month makes that NULL, so only active students come back. Roll-history reads order by recordedAt, and getStudentRollForMonth gains LIMIT 1. The per-class count of active students keeps omitting classes with no active students.

Tests should run against an in-memory Room database. The first soft-deletes a student and restores them, then checks that every leaving column and classAdmissionDate end up NULL while charNo stays unchanged. The month queries need a student who left on the first of the month and one who left the month before. Search should match across letter case and with caller-supplied '%'. The date-range search should cover dates that span a year boundary in dd-MM-yyyy form. Class queries must come back in rollNo order.